On the student FM screen, the comment-count badge shows "1" after the first comment and never updates for later comments, even though the count goes up. The badge should show the current count after every successful comment. Also, pending callbacks on the second handler should not fire after the screen is destroyed.

In the comment response handler, when status is 200 I increment mcCount. I call setText on mCommentCount only inside the mcCount == 1 branch, together with making the badge visible. So the badge becomes visible showing "1", and every later comment increments the counter without touching the text. The fix is to keep the visibility switch in the first-comment branch and move the setText call after it, so it runs on every success. The comment above the branch then also needs rewording. I don't want to set visibility on every comment, because that branch really is only about hidden-to-visible. A test should post several comments and check that the badge reads 2, then 3, and so on.

Separately, mHandler2 can still hold queued messages or runnables after the delegate is torn down. Those would probably touch views or the player on a dead screen. I'll override onDestroy, call super first, then call removeCallbacksAndMessages(null) on mHandler2 to drop everything pending. Whether other handlers also need this is something I still need to check.